When the driver has no running order, the server answers every position request from the order-tracking screen with a failure. The screen should keep asking once per poll period anyway. That way tracking picks up again when an order starts, and does not go quiet after the first failed answer.

The tracking tests already check that TrackOrderActivity polls the server on a fixed period. They use a poll() helper that advances the main looper by 20 seconds and idles, then compare server().handled() before and after. None of them cover the case where the answer is a failure. I suspect a failed response may leave the poll uncheduled, so the screen stops asking for good. I want a test that builds the activity with trackIntent(REST_LAT, REST_LNG) while the driver has no running order. It sets up a MapHost and checks that the map still draws its single polyline. Then it confirms each poll() raises the handled count by exactly one.

I check across two periods, not one. A single step would pass even if the retry only happened once after the first failure. Checking "plus one" each time, not just "more than before", also catches duplicated schedules that would flood the server. If the test fails, the fix belongs in the failure callback, which should schedule the next poll just as the success path does.